The binding classes, including MainLayoutBinding, take their binding component as an unclear type named di0, and the mapper extends an equally unclear ci0. This makes the code hard to read. The component parameter should use the data binding library's real DataBindingComponent type throughout, so the signatures say what they accept.

Right now MainLayoutBinding has two constructors that take a di0 as the binding component. The public one passes it, together with the view, to ViewDataBinding.s0 to collect 8 slots. The private one passes it on to the ActivityBindingBase super constructor. di0 is an unclear name. It sits where androidx.databinding.DataBindingComponent belongs, and the mapper's ci0 sits where DataBinderMapper belongs. I plan to import DataBindingComponent and put it in both constructor signatures. The body, the slot count and the mapping call stay the same.

This only works if the whole chain agrees on the type. DataBinderMapperImpl passes the component into these constructors, so it has to move to DataBindingComponent and DataBinderMapper at the same time. So do the sibling bindings like AllTaskPendingBinding. The base classes, such as ActivityBindingBase, probably need the same parameter type, and I should check them. Some bindings call s0 and others call mapBindings, so I need to confirm which one accepts DataBindingComponent. A compile of the module is the real test, along with inflating the main layout once to make sure the binding still builds.